In the photo editor that a web page opens with talvorix://link?type=photo_edit, the brightness screen does not work. Dragging the slider neither brightens nor darkens the picture, and the number beside it stays where it started. If the edit tool's progress or pivot changes after the screen is bound, neither the label nor the slider follows. Moving the slider should change the picture's brightness and update the number shown. The slider's position should stay in step with the tool's pivot. Without this, users cannot adjust brightness before uploading a review photo.

The brightness binding currently registers no observable fields. Its constructor passes 0 local fields, `setTool` only stores the tool and marks dirty bit 0x1, and `onFieldChange` has no cases. So the text is set from `tool.getProgress()` and the seek bar from `tool.getPivot()` once, when tool, state or filter is assigned (mask 0xf), and never again. Nothing connects the seek bar's movement to the filter, the editor state or the tool either, which is why dragging does nothing to the picture or the label.

I will make the tool observable in slot 0. That means one local field and an `updateRegistration(0, tool)` call in `setTool`. A field change needs two separate dirty bits rather than one shared bit. Field 14 is the pivot and sets 0x20. Every other field counts as a change to the shown value and sets 0x10. `executeBindings` then checks 0x3f overall. It refreshes the label on 0x1f and calls `setProgress` on the seek bar only on 0x2f. If one bit covered both, each progress update made while dragging would push a position back into the seek bar under the user's finger. That could loop back through the listener. The container's visibility, which depends on `getRotationEnabled`, still depends only on the original 0xf bits.

For the slider itself I will call the project helper `ViewBindings.bindSeekBarProgress(seekBar, filter, tool, state)`. It sets the brightness on the filter, the pivot on the state and the shown value on the tool. A plain listener written inside the binding would not do all three. It runs only when one of the three variables has been reassigned (0xf), not on the field-change bits, so observing the tool does not install the listener again. It also needs tool, state and filter all non-null. Until all three are set, the slider stays unwired instead of failing on a missing model. I still need to check that field 14 really is the pivot's id, because the split depends on it.

The editor's main screen also needs its two choices to open the edit screens by type. The footer opens brightness. Otherwise this screen cannot be reached from the editor. A Robolectric test should open the editor from a web page and enter brightness from there. It should then move the seek bar and check two things: the value label shows the new progress, and the displayed two-colour picture's pixels get brighter. A change to the pivot made through the tool should move the seek bar, and a change to progress alone should leave the seek bar where it is.